This moment detail fragment still calls its libraries and shared helpers through short, opaque method names: `m`, `t`, `n().s().i()`, `Logger2.e`, `isActive`, `e_2`. It also imports `PipManager` from the old `pip` package. The rest of the project is moving to readable names and the relocated modules, and the other moment and gift screens already have. This file needs the same update so it compiles against the current modules and reads plainly. Event posting, fragment transactions, logging, insets handling and the call/picture-in-picture guard must behave exactly as they do today.

Today the fragment talks to EventBus, the child FragmentManager, Logger2 and the picture-in-picture helper only through terse, unclear names. It posts events with `EventBus.getDefault().m(...)`, unregisters with `t(this)`, and builds child transactions as `n().t(...).i()` or `n().s(...).i()`. Errors go to `Logger2.e(e)`. The video guard asks `PipManager.getInstance().isActive()` on a class imported from `pip.PipManager`. The insets callback takes an `androidx.core.graphics.e_2`. None of this says what it does, and it no longer lines up with the modules the rest of the code uses. The gift panel, the video detail fragment and the user moments adapter are being moved to `app.pip.util.PipManager`, `logging.Logger2`, `post`, `beginTransaction`, `replace` and the commit variants. That leaves this file as a holdout that probably won't build once the old names go away.

The fix is a straight rename to the readable API, with no change in behaviour. I map `m` to `post` and `t` to `unregister` on EventBus. The transaction chain becomes `beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. Both the tagged three-argument form and the untagged two-argument form map to `replace`, with the tag "simple_gift_dock" kept for the gift dock. The `i()` terminator maps to `commitAllowingStateLoss()`, which matches how the video detail fragment treats the same calls. That fragment also turns `h()` into `commit()` and, in the gift panel, `k()` into `commitNowAllowingStateLoss()`. I'm not tempted to switch to plain `commit()` here: these transactions fire from load callbacks that may land after state is saved, and the current code tolerates that.

Logger2 calls become `Logger2.error(e)` in all four error handlers. The PIP import moves to `app.pip.util.PipManager`, and its `isActive()` becomes `isPipActive()`, the same method the adapter now calls on that class. The fully qualified `chat.meme.inke.pip.PipManager` references in the same condition stay as they are. The adapter pairs them with the type-3 check inside parentheses. Here the `||` and `&&` chain has no such grouping, so it is worth a separate look rather than being touched silently during a rename. The insets callback parameter becomes `androidx.core.graphics.Insets`, and it still forwards to `WindowInsetsBridge.onApplyWindowInsets`.

Order matters in a couple of places. In the publish path the comment says to stop receiving our own update before posting it. So `unregister(this)` must stay ahead of `post(new MomentPublishEvent(moment))` inside the same try block. In the delete-on-error path the choice between the cover-URL form and the plain form of `MomentDeleteEvent` still depends on `getMtype() == 1` and a non-null `momentView`, and `finishActivity()` still follows.

Beyond this file, any remaining caller of the old `pip.PipManager`, `Logger2.e` or the short EventBus and transaction names elsewhere still needs a look. The same goes for the `Logger2` import line here, which I should check points at `logging.Logger2` the way the adapter's now does. I also need to confirm `app.pip.util.PipManager` really exposes `getInstance()` and `isPipActive()`.

A test should pin down the behaviour that survives the rename. A failed moment load with `mtype` 1 and a built view should post a `MomentDeleteEvent` carrying the cover URL, and without the view it should post the plain event. Liking and unliking should post `MomentLikedEvent` and `MomentUnlikedEvent` only when the like state actually flips. A successful comment should post `CommentAddedEvent`, and a gift send should post `GiftItemEntry`. Publishing should unregister the fragment before the `MomentPublishEvent` is delivered, so the fragment never receives it. The gift dock should end up in `moment_gift_dock_root` under its tag. Tapping video while `isPipActive()` returns true should show the video chat toast and not start playback.